The display controller class in javax.microedition.ui is called `t`. Code like `t.a((MIDlet)null).a(this, false)` in SearchableBar and many other classes says nothing about what it does, so the call sites are hard to read and to search. The class should carry a descriptive name, DisplayController, and every user across the project should refer to it by that name. Behaviour must not change.

Today SearchableBar imports javax.microedition.ui.t and calls `t.a((MIDlet)null)` in f, showPreferred, h, isDisplayed and j. Those calls read the preferred state through e(), show or hide the bar through a(this, boolean), check visibility through b(this), remove it through a(this), and set e(1). The name `t` hides its role. Other code shows it posts Runnables onto the display's event thread, holds a `d` Display and a static `m`, and saves and restores widget state. So a plain rename fits better than wrapping it in a helper, which would only add another layer to the same calls. I rename the type and keep every member name (a, b, e, m, d, saveWidgetState) exactly as it is, so no call semantics move.

The rename reaches many files. Some use imports, such as WidgetLoader, DisplayTask, TaskQueue, AsyncLoader, the URL handlers and SplitToggleLayout. Others use fully qualified names, such as Task and PlaceSearchForm. Every one has to change at once, or the build breaks. Some comments still say `t.a`, and they probably need a look. A full compile is the main check. Beyond that, existing show/hide and callSerially behaviour should pass unchanged.